RTCManager sets up its EGL context through an unclear internal helper, org.webrtc.k0.b(), not through the WebRTC library's public API. This is fragile and probably breaks against a normal WebRTC build. EGL setup should go through the supported public entry point so the code builds and runs against the standard library.

Right now, when initializeEgl is true, RTCManager gets eglBase from k0.b(), imported from org.webrtc. When initializeEgl is false, eglBase is null. The name k0 gives no hint of what it is, and it is not part of the public WebRTC surface. Any library update can rename or drop it, and the dependency stays hidden from readers. The public factory EglBase.create() is what this call means to do, so I'll call that in the same ternary. I'll keep the null branch when initializeEgl is false, and I'll drop the k0 import. EglBase is probably already referenced in the file, since eglBase has that type, but I need to check that it is imported.

Other places in the project may also use k0 or similar unclear org.webrtc classes. I should search for them and move them to public equivalents in the same pass. The build should compile against the standard WebRTC artifact. A test should check that with initializeEgl true, eglBase is non-null and has a usable context. With it false, eglBase should stay null. Video renderers that consume this context should still attach as before.